The binding classes match and notify their view-model variables with bare integer ids like 116, 122 and 54. These numbers silently go stale when variables are added or reordered, so setVariable can reject the right view model. The ids should follow the generated binding constants automatically.

Right now ActivityServiceProviderBindingImpl's setVariable compares the incoming id against a hard-coded 116, and setServiceProviderVM calls notifyPropertyChanged(116). The same pattern appears across the other binding classes: 122 for shippingAddressVM, 54 for homeVM, 109 for scoreVM, and so on. The comments admit these numbers are just the BR ids copied in by hand. BR ids are assigned at build time, so any new bindable name can shift them. A shift would make setVariable return false for the real view model, or notify on the wrong property, and neither failure is loud.

I'll refer to BR.serviceProviderVM and its siblings directly. Where a file doesn't already import com.evdevo.provider.BR, I'll add the import, as in this file and FragmentSetupBindingImpl. Keeping a local constant would only repeat the drift problem. The comparison and the notify call must use the same symbol. A test should check that setVariable(BR.serviceProviderVM, vm) returns true and any other id returns false. The remaining binding classes still need the same sweep.